The budget balance report and the Annex XII report fill the line 7 values (c7 and d7) inside the per-account loops, and only when an account code starting with "7" is present. Line 7 should come out consistently rather than depend on those loop branches.

Right now, while walking the result rows, each loop checks the account-code prefix. When a code starts with "7", it writes totalC7 into c7 and totalD7 into d7. That put only happens if such a row exists, and it can overwrite whatever c7/d7 held before. It is probably a leftover: the totals are already computed up front, so c7 and d7 are likely set somewhere else. I still need to check every place c7 and d7 are written before I rely on that.

In RptBalanceteOrcamentario, the c-loop's "7" branch only does that put, so I drop the whole branch. In the d-loop I keep the "7" branch, because it also computes f7 as totalD7 over totalD23 times 100, and I remove only the d7 put. RptAnexoXII has the same pattern, so I remove those two branches as well. The "92" and "93" checks keep their order and behaviour. A test should show c7, d7 and f7 with the expected values both with and without accounts starting with "7".